On the benefit coupon list screen, when the system recreates the hosting page (after process death or a configuration change), fresh coupon data no longer shows up in the "my coupons" and UcUc coupon tabs. The tabs keep showing whatever state they were restored with, even after a new list arrives. Data sent to the coupon pager should always reach the tab fragments the user actually sees, including after recreation. This matters because users otherwise see stale or missing coupons and balances until they leave the screen and come back.

Right now BenefitCouponListPagerAdapter builds myCouponsFragment and ucUcCouponsFragment once, in its constructor. createFragment hands back those same instances, and updateData pushes new lists straight into them. That holds up on a normal first launch. When the host is recreated, though, FragmentStateAdapter restores the page fragments it saved, and those restored fragments are what the pager displays. The new adapter's constructor fragments never get attached. updateData then updates fragments nobody sees, and the visible tabs stay stale.

The fix is to have updateData find the live pages in the host fragment's childFragmentManager. FragmentStateAdapter keeps its pages there, so I need the constructor's fragment parameter kept as a property. For each type, BenefitMyCouponsFragment and BenefitUcUcCouponsFragment, I take the first fragment of that type in childFragmentManager.fragments. If none is there yet, for example before the pager has attached anything, I fall back to the instance built in the constructor, which createFragment will hand out later. I considered rebuilding the fragment list or changing createFragment, but the pager decides which instance it shows after restore, so looking up the attached fragment is the reliable route. Matching by type works because each tab type appears only once. I also want to update the two comments that currently say the updated instances are the ones on screen, since that is no longer always true.

The test should run on a real coupon page and wait until both tabs are attached. It then builds a brand-new adapter over that page, which mimics recreation because the new adapter's own fragments are never shown. It calls updateData with empty lists and checks that the visible my-coupons RecyclerView ends up with zero items.